When the network request fails in the extract-word screen, and likewise in the summary screen, the loading dialog stays up forever and the user sees no message. A failed request should close the loading indicator and show the "检测失败,请重试或者联系客服" toast, so the user knows to retry.

Right now the handler in ExtractWordActivity closes the loading dialog only through codes 1000, 2000 and 3000. Code 4000 shows the failure toast but leaves the dialog open. Worse, nothing ever sends 4000: both onFailed callbacks only call RequestHelper.requestWithCallback with the message. So an unreachable service leaves the "loading" state stuck with no feedback. The code already has a failure path that is just never used, so I'll have each onFailed send 4000 through the handler, and have the 4000 case call dismissLoading after the toast. Going through the handler rather than dismissing inside the callback keeps all dialog work in one place. It also probably keeps it on the thread the handler is tied to, since the callback thread is unclear.

SummaryActivity has the same two onFailed paths and the same 4000 case, so it needs the identical fix. Its comment about which messages close the dialog should then list 4000 as well. Whatever requestWithCallback does with the failure still runs first. I haven't checked whether it retries, and that still needs a look. A test should point the service host at an unreachable address, open both tools, trigger a request, and assert that the loading dialog closes and that the latest toast is the failure text.